The game screen can hang or skip frames. The game thread spins waiting for a paint flag, but the paint thread may not see that flag change, or the repaint may never run. The character select and the move into world one should keep ticking and painting reliably.

Right now the run loop in GameScreen clears runBusy, calls repaint(), and then spins on while (this.paintBusy) before it sets runBusy again and sleeps 50 ms. Both flags are plain booleans that the game thread and the paint thread share. Without volatile, the JIT can hoist the read out of the empty spin loop, so once the loop is compiled it may spin forever. repaint() only queues a paint, so the handshake also depends on when the host gets around to painting. I'll make paintBusy and runBusy volatile so every read goes to memory. I'll also call serviceRepaints() after each of the two repaint() calls so the pending paint finishes before the spin starts. The same hoisting risk probably applies to GameMenu's updating and drawing and to GameLevel's painting, so those become volatile as well.

I am keeping the busy-wait handshake instead of replacing it with wait/notify, because it reaches into several classes. One edge case still needs a look: serviceRepaints() must not be called while a lock that paint() needs is held, or it deadlocks. A test should go through the menus to character select and let the host trigger repeated paints for a few seconds so the loops get compiled. It should then check that selection moves and wraps, that the frame count keeps rising, and that confirming reaches world 1.